The delete-confirm listener for materials reports the removal through an unclear bus class imported as `j8.c_2`, called as `c_2.a().b(...)`. That is unreadable. It should use the project's readable event bus so that other screens get the removal event and future maintainers can follow the flow.

Right now the click listener deletes a material off the UI thread. It then notifies listeners with `c_2.a().b(code, position)`. The code is 7 when `adapter.selectedMaterial.getMaterial_type()` is 5 or 14, and 2 otherwise. The class and method names say nothing about what happens. Nearby code is moving toward readable names, such as `EventBus.getDefault().post(...)` in the dialog utilities, so this call is an outlier. I want `event.EventBus.getInstance().post(7|2, position)` here. It keeps the same integer codes and position argument, so subscribers keyed on 7 and 2 should behave the same.

I must not confuse this bus with the greenrobot-style `EventBus.getDefault()` used elsewhere. The two are probably different classes. I still need to check that `event.EventBus` exists, that it exposes `getInstance()` and `post(int, int)`, and that the old `c_2.b` callers are all renamed. A test should check that deleting a type-5 or type-14 material posts 7 with the position and any other type posts 2.